Only fragments that extend the loading fragment base class can name a layout resource and have it inflated for them. Every other fragment built on the common support fragment base has to write its own view inflation. That setup should live in the shared base so any fragment can simply name its layout.

Today YinzSupportFragment has no say in view creation. RxLoadingFragment defines getLayoutId returning 0 and overrides onCreateView to inflate that layout, or return null when it is 0. I want this in YinzSupportFragment so every subclass gets it. That means moving getLayoutId there as a protected method with a default of 0 and overriding onCreateView to inflate it with attachToRoot false. RxLoadingFragment then drops both of its copies and inherits them. Its existing getLayoutId overrides in subclasses should keep working, since the signature stays the same.

For the 0 case I defer to super.onCreateView rather than returning null. That keeps Fragment's own behaviour, so a fragment built with a layout id through the constructor still gets its view. Subclasses that already override onCreateView are unaffected, but they are worth a look. A test should check that a nonzero id inflates without attaching to the container, and that 0 falls through to the default.